This photobooth post screen imports API result types, the toast helper and view extensions from package paths that disagree with the rest of the codebase. Other screens are moving to one shared location for each of these. Until this file does too, it either fails to build or keeps pointing at stale duplicates. It should resolve every helper from the same shared packages the other screens use, with no change in behaviour.

The file imports ApiError, ApiFailure, ApiResult and ApiSuccess from apiresult, ToastHelper from commonutils, and NavigatorProvider and ViewUtils from extensions. JsonAdapter comes from app.reflect. Its neighbours already use app.ui for NetworkUtils and S3Uploader. Across the project the result types are settling in a single result package that exposes ApiError, ApiResult, Failure and Success. ToastHelper goes to app.ui, and extension helpers go to core.extensions. So this file's imports are out of step with the rest. JsonAdapter belongs with com.squareup.moshi, next to the Types import that sits beside it.

This file calls ApiFailure and ApiSuccess throughout. I'd rather not rename every use, so I import Failure and Success under aliases. That keeps the body untouched and the edit limited to imports. The moshi JsonAdapter should behave the same as the current one, but I still need to check that any adapter calls here compile against it. Other imports from commonutils, such as Event, RewardsViewHelper and UploadRequestFactory, stay as they are. A compile of this module, and a quick run through the photobooth post flow covering success, error toast and navigation, should confirm that the behaviour is unchanged.